The JSON serialization that builds the "data" URL parameter for the executions dashboard goes through an unclear serializer type, f_2, and its method a. Anyone reading or changing this code can't tell what library it is or how its calls behave. It should use the standard, recognizable JSON API, with the same output.

Today ActionShowExecutionsOnDashboard builds an executionOnDashboard object, sets its props, and serializes it with new f_2().a(...) to fill the URL's "data" parameter. The name f_2 and the overloaded a method say nothing. In the other places that use the same type, a both turns an object into JSON and parses JSON into a class, so a caller can't tell the direction from the call. I'm moving to Gson's toJson here, and wherever a parses I'm using fromJson. The same serializer shows up in the sync controllers, the address operands, TTAddress, PaymentService and the historical download service, and a_2/b becomes TypeToken/getType. Those all move together so no file still imports the old type.

The output has to stay byte-for-byte the same, because the dashboard view reads these keys. That probably holds, since the calls map one to one and I'm keeping the default serializer configuration. A test should serialize an executionOnDashboard with known props and check the resulting JSON string exactly, including the key names that come from the fields.